The withdraw screen under the "mine" section still imports the old Android support annotations, RxBinding 2, RxLifecycle 2 and RxJava 2 packages. The rest of the app is moving to AndroidX, RxJava 3, RxBinding 4 and RxLifecycle 4, and mixing the two generations does not compile cleanly once the old artifacts go. This screen needs to build against the new libraries and behave the same as it does now: click debouncing, lifecycle-bound subscriptions and background work.

The withdraw fragment pulls in NonNull from android.support.annotation, RxView from rxbinding2, LifecycleTransformer and FragmentEvent from rxlifecycle2, and Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Function and Schedulers from the io.reactivex packages. The project is moving its dependencies to the AndroidX, rxjava3, rxbinding4 and rxlifecycle4 generations. The sibling fragments and dialogs in this package, such as the feedback, community, authentication and recharge screens and the QR dialogs, are being moved the same way. Once the old artifacts are dropped from the build, these imports no longer resolve.

The migration is mostly package renames. In RxJava 3 the core types live under io.reactivex.rxjava3.core, the functional interfaces under io.reactivex.rxjava3.functions, and Android schedulers under io.reactivex.rxjava3.android.schedulers. I am keeping the imports one-for-one rather than restructuring the fragment, which keeps the change mechanical and easy to review. I won't keep a compatibility bridge to RxJava 2 either, because that would mean carrying two Rx runtimes.

The body of the file needs a look for API differences between versions. RxBinding 4 is Kotlin-based, so calling RxView.clicks from Java probably returns Observable<Unit>, not Object, and any typed Consumer on the click stream may need adjusting. RxJava 3 Consumer and Function now throw Throwable, which can affect lambdas that call checked-exception code. The throttle using TimeUnit should carry over unchanged. The real test is a clean compile, followed by a manual check of the withdraw flow: rapid taps are still throttled, and subscriptions are disposed on the bound FragmentEvent.